Binding classes in the app reach the same click-callback pair, a listener interface plus a listener class built from it and a callback id, through many different packages: app.callback, app.callbacks, callback, app.databinding.callback and others. This scatter makes the bindings hard to keep consistent. Every binding, including ProductViewBinding2, should use the one shared click callback type from the checkout module.

ProductViewBinding2 currently implements app.callback.ClickCallback. It holds a public final ClickListener clickHandler, built in the constructor with this and callback id 1. The click comes back through _internalCallbackOnClick, and the id is not checked there because it is the only click callback. Bit 16 from invalidateAll makes the first pass install that handler. The binding logic is fine. The trouble is that it depends on one of several duplicated callback packages. The shared replacement is com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener interface.

In the Kotlin bindings I can keep the local names ClickCallback and ClickListener by aliasing them in the imports. Java has no import aliases, so in this file I switch the implemented interface to OnClickListener.Listener and change the field type and constructor call to OnClickListener. The constructor arguments stay the same. One thing still needs a look: the shared Listener must declare a callback method with the same name and parameters as the old ClickCallback, probably _internalCallbackOnClick(int, View), or the override will no longer compile. Anything outside the class that reads clickHandler also sees a new field type, so those callers need checking. A test should confirm that clicking the bound root still reaches the product click listener exactly once.